The PV lock guide flag is handled under different names in different places, and none match its preference key "showPvLockGuid". The Java click handler and the Kotlin contact list collector should use consistent names, with the guide's show/hide behaviour unchanged.

When the contact list arrives, the collector checks `vm.showPvLockGuide` and fetches the owner user with `getOwnerUser()`. If the gender is 2, it may add the bubble. For any other gender, it sets the flag to false and stores false under "showPvLockGuid". The Java click handler reaches the same flag through `getViewModel().setShowPvLockGuide(false)`.

I plan to make `showPvLockGuide` in `PrivacyViewModel` a `@JvmField` so Java writes it directly. I will add a Kotlin alias named after the pref key that reads and writes that same field. I will also give `StatusViewModel` an `ownerUser()` wrapper around `getOwnerUser()`. I am not renaming the field outright, because the click handler keeps writing `showPvLockGuide`. A single backing field keeps both paths in agreement.

The `@JvmField` removes the generated setter, so every Java caller of `setShowPvLockGuide` has to change. Any other callers in the project probably need checking. The click handler also switches to `mainActivity.viewmodel()`, so that accessor needs to exist on the activity.

A test should check two things. First, after the bubble is dismissed, the collector sees false and does not add the bubble again. Second, a non-2 gender still writes false to "showPvLockGuid".